The SavedState class (and several sibling classes) call the Kotlin runtime's null-check and equality helpers through an unclear short-named class, i0.q.c.Intrinsics, with one-letter methods (e, a). That makes the code hard to read. It should call the standard kotlin.jvm.internal.Intrinsics by its real method names, with no change to behaviour or to the parcel format.

Today SavedState imports i0.q.c.Intrinsics. It calls Intrinsics.e to reject a null Parcel in createFromParcel and in writeToParcel. It calls Intrinsics.a to compare sourceState inside equals. These helpers match the Kotlin runtime's checkNotNullParameter and areEqual, so I am switching the import to kotlin.jvm.internal.Intrinsics and using those names. The argument names "in" and "parcel" stay as they are, so any exception message keeps naming the same parameter. I am only renaming calls; I am not touching logic. The read order in createFromParcel must still match the write order in writeToParcel: source state, then checked, then selected, as the comments insist. Those lines do not move.

The same rename runs through other classes. ValueTextDelegate, PillButton, ActionSheetConfig and LoginState use the same pattern. PillButton also maps Intrinsics.d to checkNotNullExpressionValue. ActionSheetConfig calls i0.q.c.j directly and gets fully qualified calls instead. The kotlin.jvm.internal package probably needs to be available on the classpath, and I still need to check that. A test should round-trip a SavedState through a Parcel and assert equality. It should also check that a null parcel still throws, and that equals still treats two null source states as equal.